The withdraw audit screen's binding class still declares its click-handler string fields with the old StringLiveField type. The rest of the bindings are moving to the shared observable string type. This class should follow, so every binding uses one consistent observable string type and keeps compiling.

WithdrawAuditBindingImpl imports model.StringLiveField and declares two locals with it, stringValueActivityOnClickCopy and stringValueActivityOnClickConfirm. The sibling bindings are moving to observable.ObservableString in the same sweep: the withdraw summary, shop detail, total assets and withdraw confirm dialog bindings. This file already pulls ObservableBoolean and ObservableRef from the observable package. Keeping StringLiveField here would leave a mixed type and probably a type mismatch wherever these values come from WithdrawAuditActivity. I will change the import and the two declarations to ObservableString. Adding a bridge or alias type would only prolong the split.

The activity's fields behind these locals probably need the same type, and that still needs a look. Any other StringLiveField use in this file, such as casts in a field-change handler or the expression that assigns these locals, still needs to be checked too. A test should build the binding and confirm that the copy and confirm listeners bind without cast errors.